The fields in GameCanvas have names that do not say what they hold. The pool of board actors is called tiles. The sprite sheets are called objects. The round clock is called bgMusic. Several others are called things like speed, cursor, turnPhase or paused2. These names make the game logic and its tests hard to read and easy to misread. I want the canvas fields to have names that describe what they hold, and the play helpers and tests to keep working against those names with unchanged behaviour.

The Play test helper reaches into GameCanvas.tiles[id] to read a cell's colour and state, to check that every grid cell is resting in state 0, to build the AssertionError message that lists non-resting cells, and to repaint a cell in paint. That array is not a set of tiles. It is the pool of Board actors that Board.grid points into by id. The same muddle runs through the canvas: bgMusic is really the round clock, columnX is the top-five list, and finished and autoPlay are the help and settings flags.

This is a pure rename. Nothing about lookup or indexing changes. In Play I only swap tiles for actorPool. The grid id checks stay as they are: negative means empty or blocked, and a colour of -1 means a bomb. The paint logic also stays the same, computing (k << 5) plus 15 when the cell is special. I won't add an accessor method, because the helpers already touch the static array directly. Wrapping it would widen this change past a rename.

Every reference has to move together, or the build breaks. That covers GameHost's use of bgMusic and its reflective field("columnX"). It also covers the tests that read objects[0], bgMusic, finished and autoPlay. The reflective lookups are the risky part because they are plain strings, and the compiler cannot check them. Other callers of the renamed canvas fields still need a look. The existing time-mode tests should pin the result down. They need to confirm that the clocks run and count down, that the sheets load, and that the pause pages toggle their flags through the new names, with atRest still holding.